In the completed-orders list, loading a final page that comes back empty does not remove the loading footer cleanly. The wrong row is reported as removed, so the footer can stay on screen or the list can go out of sync with its data. The footer row itself should disappear.

When a page is appended, `orders.addAll(orders)` returns false only for an empty page. In that case, if `hasMore` is still true, the adapter falls back to `notifyDataSetChanged()`. Otherwise it calls `notifyItemRemoved(positionStart + 1)`. `positionStart` is probably the old item count, which is where the footer sits before the append. So the index after it points one past the footer, possibly past the end of the list. RecyclerView then drops or animates the wrong row, or flags an inconsistency, while the footer stays. The comment says the same thing ("the row after positionStart"), so the mistake is in the reasoning as well as the code.

The fix is to notify removal at `positionStart` itself and to correct the comment to match. I could instead always use `notifyDataSetChanged()` for an empty page. A targeted removal keeps the animation and avoids a full rebind, so I keep it and only fix the index. The non-empty path and the empty page with more pages still to come keep their current behaviour. I should confirm how `positionStart` is computed above this block so the footer index is really it. A test should start with N orders and a footer, append an empty page with `hasMore` false, and assert that removal is notified at position N and the item count becomes N.